Several protobuf-lite message classes, including NotificationInviteToPlayRejected, call builder methods by unclear short names such as `c()` and pass the message-info objects without the array type `newMessageInfo` expects. They should use the standard builder and ByteString API and compile cleanly against the protobuf-lite runtime.

In NotificationInviteToPlayRejected, the merge path for `inviteeAccount_` runs when the current value is non-null and not the `IdSocialAccount` default instance. It builds from the existing value, calls `mergeFrom(value)`, and then finishes with `builder.c()`. That name means nothing against the `GeneratedMessageLite.Builder` API. The intended call is `build()`, and I'm keeping the `(IdSocialAccount)` cast. In the dynamic-method switch, the branch that calls `GeneratedMessageLite.newMessageInfo` passes `object2`, which is probably typed as a plain Object. The method takes an Object array, so I'm casting it to `(Object[])`. I'm not touching the info string.

This is the same fix that sibling classes need. NotificationAddIngameFriends and FriendRequestSender need the `Object[]` cast. Friend and NotificationFriendRemoved also need `f(...)` changed to `mergeFrom(...)`. ChatMember's `q()` on ByteString should become `toStringUtf8()`. A test should merge a non-default `IdSocialAccount` into an existing one and check the combined fields. It should also round-trip the message through serialization so that `newMessageInfo` gets exercised.